Our binding classes set text through a project-specific helper class, app.flow.BindingAdapters. It exposes several variants (setText, setTextIfChanged, setTextValue), and each binding picks one more or less at random. The incident details timeline item and the other bindings should all set text the same way, through the standard AndroidX data binding text adapter. That gives one well-understood path for text assignment across the app. It also lets the in-house helper be retired, so we stop carrying a parallel adapter that duplicates what the library already provides.

Right now IncidentDetailsBinding4 imports app.flow.BindingAdapters and calls its setText for every text field on the timeline item. All of these calls sit inside one block guarded by incidentFlags being nonzero. The fields include the title, subtitle, note, comment, action date, action text, countdown, consumer note, closing note, evaluation and facility note views. Visibility goes through ViewBindingAdapters.setVisible, and that is a separate concern I leave alone. Other bindings use the same helper under other names, such as setTextIfChanged in LabelBinding and ProgressBinding, and setTextValue in MotionButtonBinding. So the project has three entry points for what is really one operation.

I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping the in-house helper and just picking one of its methods. The library adapter is what generated bindings normally target, and it already skips the write when the new text matches the current text. That behavior is probably what setTextIfChanged existed for, so folding those callers into the same call should not lose anything. I still need to confirm that the old setText and setTextValue treated null the way the library does, or didn't rely on something extra such as formatting or spans. If they did, an outcome like an empty string versus leftover text on a recycled timeline row could change. The dirty-flag guards and the order of the calls stay exactly as they are.

Every binding class that uses app.flow.BindingAdapters has to move over at the same time, including CardItemBinding3, which uses the fully qualified name. Once none are left, the helper can go. A test should bind an incident with each text field set, then rebind with null or changed values. It should check that the views show the new text, and that an unchanged value doesn't trigger a redundant setText.